When offline, ordering works of the hit list after some family titles are already ordered fails, because the offline order table refuses duplicate work/catalogue pairs. Ordering all works should succeed in that case, and each order should be stored so that the count of offline orders reflects every one.

Right now the offline order table in RenvotorDB is created with a primary key on (t_typ_werk_nr, t_katalog_nr). That allows at most one row per work and catalogue. When the user has already ordered the family titles offline and then orders all works, some inserts hit pairs that are already stored. Those inserts violate the key, so the bulk order breaks. Nothing in the domain says a work can be ordered offline only once, so the constraint is too strict. I could guard the insert code with an existence check, but then the second order would silently vanish. That does not match the expected count.

Instead I'll drop the primary key and put a plain, non-unique index on the same two columns. Lookups by work and catalogue stay fast, and the profile order table already uses the same pattern. Existing databases created with the key probably need a look, since the create statements alone won't alter them. The test should extend OfflineTest. After three family-title orders, alleWerkeBestellenFkt should report "2 Werke wurden bestellt." and bring the count to 5. Deleting one order should leave 4, and clearing the list should leave 0.